Three test suites need a card dragged onto a slot: the classes fixture, the wrong-answer session test and the matching template test. Each has its own copy of the code that fakes that drag, including a reflective helper that builds Android's hidden DragEvent. Keeping three identical copies in step is brittle. Tests should share one way to perform a drag, so a fix to the simulation reaches every suite at once.

Each drag helper does the same thing today. It records SystemClock.uptimeMillis(), sends a finger-down and then a finger-move MotionEvent to the source view, and sends DRAG_STARTED, DROP and DRAG_ENDED to the target. Each DragEvent comes from a private dragEvent function that finds the widest DragEvent.obtain overload by reflection. It puts the action in the first int parameter and zero in the other ints, 0f in the floats, true in the booleans, and the source view in any Object parameter. The three copies are identical, so the duplication is the only problem.

The shared test object Screen is where cross-suite helpers already live, next to waitFor and similar functions. I'm moving drag(from, to) there as a public function and keeping dragEvent private beside it, with its imports. A common base fixture would be the other option, but the three suites probably don't share one: ClassesFixture extends ReviewsFixture, MatchingTest uses TemplateFixture and WrongAnswerTest uses LearnFixture. Screen is already reachable from all of them.

In this file, drag becomes a call to Screen.drag followed by the existing Screen.run(1), and the SystemClock, DragEvent and MotionEvent imports go. MatchingTest needs an import of Screen and keeps its idle() after the call. The drag behaviour doesn't change, so the existing drag-based tests should pass as they are and need no new test.